The game-manager test harness has some confusing public names. The orientation getter is `getmIsLandscape`, which leaks a field prefix. The level-up status field is spelled `upRoleInfo_UPLEVEN`. The login result hook is `logCallback`, which reads like logging. These should be renamed to clear, conventional names, and every caller should keep working, so the harness is easier to read and use.

QYEG_GameManager exposes `getmIsLandscape()`, which just returns `QY_Constants.mIsLandscape`. The "m" member prefix has leaked into a public method name. It also exposes `logCallback(QYEG_UserInfo)`, which treats a null user as a cancelled login and calls `mCallback.onCancel()`. `switchCallback` forwards to it. The role-info status switch writes the ROLE_LEVEL_UP result into `QYEG_TestStatus.upRoleInfo_UPLEVEN`, which is a misspelling. This is purely a naming problem with no behavior change. I'm renaming to `isLandscape()`, `loginCallback()` and `upRoleInfo_LEVEL_UP`, because these match the boolean-getter convention and the existing `switchCallback` and `logoutCallback` siblings. I'm not keeping deprecated aliases, since these are internal test-harness entry points.

Every reference has to move in the same change, or the build breaks. QYEG_Game reads the orientation in onCreate. It also calls the login hook on a successful test login and with null on back from the login screen, and it reads the level-up status when building its result text. The field declaration in QYEG_TestStatus changes too. I'll still search the project for other uses of the old names. Any check here is about behavior: a null user still reaches `onCancel`, `switchCallback` still takes the same path as login, and the level-up status still shows as pass or fail.